When the installed app is older than the lowest version the server still serves, the update check must not let the user carry on with it. The update has to be forced: the dialog offers only upgrading or exiting. Exiting must close the welcome screen without opening anything else. The test suite does not cover this case yet.

The existing test in MoreJobsTest covers the update path. It downloads the apk and checks that the file is a real package by finding AndroidManifest.xml inside the zip. It does not cover an installed version below the minimum still served. That is the case where a user who may not stay on the old build must get a blocking choice. I extend the same test rather than writing a new one, because the update state it has just set up is what the forced case needs. I set the installed versionName to "0.8" and start ActWelcome. Then I wait for a new dialog that is showing and is a different dialog from the one seen earlier, so the earlier update dialog cannot satisfy the check.

The test should pin down three things. The negative button reads "退出". Clicking it finishes the welcome activity. No next activity is started, so the user is not sent on to the main screen. The app side probably needs a look, to make sure the minimum-version comparison and the exit handling behave this way.